The GraphQL adapters that decode moment operations refer to nested response types by short imported names. Several operations have their own Moment-like and User-like types, so those names are ambiguous. I want each adapter to say plainly which operation's type it decodes, and to build against the current operation classes.

In MomentAdapter3, fromJson for InsertMoment keeps a local `moment` typed as the bare `Moment?`. That name comes from importing ScheduleMomentMutation.Moment. The type is correct, but a reader of the declaration cannot tell which operation it belongs to. Sibling adapters need the same clarity: LikeOnMomentMutation, ReportonmomentMutation, GetAllCommentOfMomentQuery and LikeOnCommentMutation now expose `Momemt`, and ScheduleMomentMutation's user type is `User` rather than `User2`. I will import ScheduleMomentMutation itself and write the local as `ScheduleMomentMutation.Moment?`. This matches how UserFileAdapter and MomentDataAdapter name their types.

It is the same class, so decoding does not change. The existing comment in the loop still describes the null handling: nullable() turns a JSON null into null, and a missing key also leaves null. I am keeping the InsertMoment and Moment imports because other parts of the file probably still use them, though that needs a check. A test should decode an InsertMoment three ways, with a moment object, with an explicit null, and with the key missing, and confirm the result in each case.